On the tasks tab, tapping the check on a quantity task's card does nothing, whether the task is to do or already done. Users cannot log progress for that day from the list. They have to open the task elsewhere instead. The check should open the quantity log editor for that task at the date the card shows, so a value typed there is stored for that day.

In handleTaskAction, a skipped card resolves to UndoSkipAtDate. A quantity-based tree returns early with no action at all. Done and to-do cards otherwise map to clear, mark-todo, check-in or done kinds. The doc comment says a quantity task adds quantity in its log editor, "which this list does not open", so the early return is a deliberate gap, not a fall-through. Skipped cards are tested before quantity, so a skipped quantity task still gets resumed, and that ordering should stay. I don't want to invent an action kind for quantity, because the value has to come from the user. The simple fix is to open the existing quantity log editor through AppHelpers.openQuantityLogForDate, passing the card's date and the task id, and then return as now.

That helper needs a Context. TaskCardActions only gets the binding and callbacks, so I'll keep binding.root.getContext() in a field at construction. The doc comment needs rewording to match. A test should tap a quantity card's check on the tasks tab and type a value in the editor. It should then confirm the value is stored at the card's date, not just today.